Video thumbnail loading in the videos view model leaks network resources. Each thumbnail download opens an HTTP connection and an input stream that are never closed or released, whether the download succeeds or fails. On a list with many thumbnails this can exhaust sockets or memory. Every fetch should clean up after itself while returning the same bitmap or null as before.

Right now the background task in `doInBackground` opens an `HttpURLConnection` to the thumbnail URL and sets the bearer token from `Registry.getUserService().getCredentials()`. It reads `getInputStream()` into `BitmapFactory.decodeStream` and returns the result. Nothing closes the stream or calls `disconnect()`. If decoding throws, the catch only prints the stack trace and the method returns null, again with everything left open. The connection is also a local inside the try, so no cleanup code could reach it.

I'll declare the connection before the try so a `finally` block can call `disconnect()` when it is non-null. That covers the case where `new URL` or `openConnection` throws before anything is assigned. I'll wrap the input stream in try-with-resources rather than closing it by hand, so it closes even when `decodeStream` throws. The outer catch still turns any failure into null, so callers see no change. A test should check that `disconnect()` and the stream's `close()` run on success and when an exception is thrown, and that the returned bitmap or null matches what callers got before.